The launch-ad check that picks the ad by the stored city currently sits in the login backend test class. It boots LaunchActivity separately there and waits on the ad file in its own hand-rolled polling loop with a ten-second deadline. It belongs with the device launch test, which already starts LaunchActivity with a kept login and times the ad before going home. I want one launch test that stores a city first, then confirms the Beijing ad resource was fetched and the other city's ad was not, and then keeps the timing checks. The login test should go back to being about accounts only.

Today the device launch test sets the first-launch flag in UserDefaults, builds LaunchActivity and waits until the splash view group has one child. It then idles the main looper 3400 ms, expects no next activity, and idles another 100 ms before asserting where it went. It never says which ad was shown. The login backend test separately stores "110100"/"北京市" through SaveMyAppInfoService, builds the activity a second time, and polls with real sleeps until resource "9000102" exists. Then it asserts "9000101" does not. That duplicates the launch setup and adds its own timing loop.

My plan is to fold the city check into the device test. Before first-launch is set, I call updateLocationCityInfoToExtra1And2("110100", "北京市"). After the splash-child wait succeeds, I assert through the resource file manager that the path for "9000102" is a file and the path for "9000101" does not exist. Reusing the existing wait means no second polling loop. The one ordering question is whether the ad file is already written by the time the splash shows its child. It probably is, since the splash likely displays the downloaded file, but I still need to check that in LaunchActivity. Checking "9000101" with exists() rather than isFile() makes sure nothing at all was written under the other city's id. I rename the test so it says the ad is the stored city's.

The same effort strips launch imports and the launch test out of the login backend class and updates its doc comment. That class gains a session expiry check. LocalStoreTest drops its rebuilt-LoginService test and the imports it used. The timing assertions in the device test stay as they are, so the test pins down both which city's ad loads and how long it holds before home.